When a user's session has ended and they tap the star on an item in their collection list, the app should ask them to log in ("请先登录"). It should not drop the row or act as though the item was unstarred. The list and the stored collection must stay unchanged, so users are not misled about what they saved.

The collection screen's existing tests cover unstarring. Tapping show_collect on a row removes it from the list, and the server's collects for that uid become empty. What I haven't pinned down is what happens when the server no longer recognises the session. If the click handler treats any reply as success, or removes the row optimistically, the user sees the item vanish while the server still holds it. I need to check how the handler reads the response. A refusal should probably surface as a "请先登录" toast and leave the adapter alone.

The test follows the pattern used elsewhere in this suite. It opens the activity with one collected item and waits for one row. Then it removes the user's uid from server.Store.sessions and clicks the star. It waits for the login toast through ShadowToast and asserts that the list still has one row and the store still has one collect for that uid. That means importing ShadowToast here.